After a landscape pick whose manifest fails to load, picking that same landscape again does nothing, so the user cannot retry. Also, when a new landscape replaces one whose preload has not finished, the old one is dropped without being disposed, which leaks its resources.

When a landscape is picked, a LandscapeManifestLoadTask runs. Its finish handler calls loadLandscape only if the task succeeded, the surface exists and the pick still matches landscapeId. On failure nothing is reset, so landscapeId keeps the failed id. A repeat pick of that id then probably looks like the current one and is ignored. I will clear landscapeId in the finish handler when the task fails and the failed pick is still the current one. The equality check matters: if a newer pick has already replaced landscapeId, a late failure must not wipe it.

The teardown step detaches the landscape and removes it from yoStage only when its root part is attached, and today it calls dispose() only inside that same branch. A landscape still preloading is never attached, so it is set to null without being disposed. I will keep detach and removeChild guarded by the attached check and call dispose() for any non-null landscape. A test should pick the same id twice after a failed load and expect it to load the second time, and should replace a landscape mid-preload and assert that isDisposed() holds for the old one.